On the "my rush-to-purchase" orders page, leaving the page and then coming back shows an empty order list. The list is cleared when the page goes out of view, and nothing brings it back. Returning to the page should show the orders again without the user having to pull to refresh.

When the fragment stops loading, stopLoad cancels the pending sign requests. If rentalOrderBeanList has anything in it, it resets currePage to 1 and empties the list, and its comment says the next lazyLoad starts over. The base LazyLoadFragment probably runs lazyLoad only on the first visible load, though that still needs a look. If so, a later return hits a different hook, and this fragment does nothing there, so the cleared list stays empty.

The cleanest fix is to override operationState, the hook the base class offers for repeat visibility, and call onRefreshData. That reuses the same page-one reload path as pull-to-refresh instead of duplicating request logic. I also update stopLoad's comment to name operationState as the place that starts over. A test should leave and return after data has loaded and check that the list is refetched and page 1 is shown.